Across the watch and party view models, the callbacks passed to `either.either(...)` on service results no longer agree on a result type. Empty failure handlers like `{ }` and handlers that end in a LiveData assignment or a plain call leave the result type to inference. The same goes for the share callbacks that end in an `if`/`else if` chain. The goal is for every such call site to compile cleanly with an explicit `Unit` result on both branches, while each branch keeps doing what it does now.

Today each service callback (`getLiveInfo`, `getMyBalance`, `getBackpack`, `getMaixuList`, `getGameWithCallback`, and the share callback) calls `either.either(left, right)` with lambdas whose last line is an assignment, a function call like `setLiveInfo(it)`, nothing at all, or an `if`/`else if` with no `else`. Those lambdas rely on the compiler to settle their return type. If `either` is generic over a shared result type for both branches, which seems probable, those forms can fail to unify or infer something other than `Unit`. That would explain why the same pattern breaks in every view model at once.

The least invasive fix is to end every handler with an explicit `Unit`. Empty handlers become `{ Unit }`, multi-line blocks get a trailing `Unit`, and the share block gets `Unit` after its `if` chain. I could instead add explicit type arguments to each `either` call, or change the `either` signature. But the first touches many generic call sites, and the second affects code elsewhere that still needs a look. Some one-line handlers end up with `; Unit; Unit`. The second `Unit` is redundant but harmless, and I keep the form the same across files. Handlers that pass a named failure object, such as `PartyViewModelFreeMicFailure`, only need the change on the right lambda. The same sweep covers the other view models. `PartyViewModel` also drops its unused `emotionService` field.

Behaviour must not change. A test should pin down that each left branch still does its side effect: setting `Either.Left`, nulling game data, disabling emotion, or toasting and finishing. It should also check that each right branch still updates its LiveData.